The main screen sets the user's name once, when it is first built. If the user logs in, logs out or switches accounts elsewhere while it stays in the back stack, the name on return is stale and the 商圈 tab is not refreshed. The 商圈 tab should also show the user's verified company, or nothing if there is none. Two events need work: "Event_Chat_List_Shop" should land on the tab's shop list, not just the tab, and "Event_SelectCompany" should open the company page. Without this, returning users see the previous account's state.

Right now `initData` writes `EpoApplication.getUserName()` into `tv_main_user_name` and selects the starting tab. Nothing reruns this afterwards. `MainActivity` usually stays alive underneath the login screen and other screens, so a login that happens there never reaches it. `handleEvent` reacts to "Event_Chat_List_Shop" only by calling `selectTab(TAB_CIRCLE)`. It ignores "Event_SelectCompany" entirely.

To notice a new login I compare the stored access token. I keep a `mToken` field and read `RingSPUtils.getString("access-token")` in `onResume`. If the token is unchanged, I return early, so an ordinary resume costs nothing and fires no network call. If it differs, I update the name, and if `EpoApplication.isLogin()` is true I fetch the company. I only tell the circle fragment "a login happened" when `mToken` was already set. On the first resume the field is null, and the fragment is loading for the first time anyway. A token comparison fits better than subscribing to a login event, because it also catches logouts and account switches from any path. The name line moves out of `initData` and into this check, so it has a single source.

The company comes from `UserService.getAuthCompanyInfo` with an empty map, sent through `DevRing.httpManager().commonRequest` and bound to `ActivityEvent.DESTROY`. This is the same pattern the presenters use. I considered a presenter for this one call, but the activity has none, and the result only feeds one setter. If the result has null `data` or a null `getCompany()`, I pass null, so the tab shows no company. Errors are dropped silently because the company line is decoration. The second argument to `setCompanyName` is false; what that flag means is the fragment's business, and I need to match its signature there.

This needs changes in `BusinessCircleFragment`. It needs `loginSuccess()`, `setCompanyName(String, boolean)` and `showShopTab()`. I reach the fragment through a small `circle()` helper that casts `mTabFragments.get(TAB_CIRCLE)`, so the list must already be filled before the first `onResume`. That is probably true if `initView` builds it, but I should check. Fragments are added only on their first showing, and the company reply can arrive before the fragment's view exists. So these setters probably have to store their value and apply it later instead of touching views directly. The same goes for `showShopTab()`, which is called right after `selectTab(TAB_CIRCLE)`. "Event_SelectCompany" opens `CompanyAuthoritedActivity` through `AppManagerUtil.jump`. That activity already needs to exist and be declared. The Javadoc on `handleEvent` should list the new event.

Edge cases. `token.equals(mToken)` assumes `getString` never returns null, probably an empty string when logged out, which I should confirm. On logout the token changes, so `loginSuccess()` still runs and the name updates, but no company request is sent. I need to look at what the fragment then shows for the company line. Two quick resumes with a new token could start two requests; the second reply simply overwrites the first.

A test should pin down these behaviours. Resuming with an unchanged token makes no request and calls no fragment refresh. The first resume sets the name and requests the company, but does not call `loginSuccess`. A later resume with a different token calls it once and refreshes the name. A null company clears the line. "Event_Chat_List_Shop" lands on the shop list, and "Event_SelectCompany" opens the company page.